Three things go wrong when editing a PDF. Closing the Single/Multiple choice dialog without choosing still deletes the existing PDF file. The "No Images" message and the skip-save path only trigger when the whole table is empty, not when this particular PDF has no images. With Multiple, the images on the pages can come out in a different order than the list. The existing file should survive a cancel, an image-less PDF should be reported as such, and page order should follow the list.

Right now the method that creates pdffilepath and a new Document deletes any existing file straight away, before the choice dialog opens. If the dialog is closed through its cancel image, nothing rewrites the file, so the user loses a saved PDF just by backing out. I'll move the exists/delete check to the start of doInBackground in the save task, which only runs once Single or Multiple is chosen. The delete still comes before PdfWriter.getInstance, so the writer always starts a fresh file. The "No Images" branch is an else on the cursor loop, so it fires only when the cursor has no rows at all. Rows belonging to other PDFs leave saved false, and nothing is reported. I'll key the check on hasrecords instead, which the loop presumably sets only for rows of this PDF; its setting inside the loop still needs a look. I'll also reword the comment on saved to "this PDF".

For ordering, iText may place later content ahead of an image that doesn't fit. Calling setStrictImageSequence(true) on the writer keeps the list's order across Multiple's pages. Tests should cover three things. A cancelled dialog leaves the old file in place. A PDF with no rows of its own gets the toast while other rows exist. Multiple's pages follow list order.